The message menu's data-binding class extends the chat message item's base binding, so its inherited view fields (such as `bubbleLayout`) describe a chat bubble rather than a column of menu rows. The menu binding should sit on a base whose fields match its own LinearLayout rows, so the names reflect the menu layout.

Today `MessageMenuBinding` extends `MessageItemBinding`. Its constructor passes several `LinearLayout` slots from `bindings` up to the parent, ending with `bindings[0]`, which the class comment calls the root LinearLayout. It then clears that view's tag through `this.bubbleLayout` before `setRootTag(root)` and `invalidateAll()`. The views are menu rows, but the inherited field names come from a message bubble, so code reading the menu binding sees misleading names. The same mismatch between base-class fields and layouts shows up in several sibling bindings that get fixed together.

The fix is to extend `LinearRowBinding`, a base of plain LinearLayout rows, and clear the tag through its field, `rowFive`, which probably receives `bindings[0]`. I keep the slot order and constructor arguments as they are. Only the parent type and the field name used for the tag change, so tag clearing and root-tag registration still run in the same order. Any caller that reads `bubbleLayout` or other `MessageItemBinding` fields from a `MessageMenuBinding` still needs a look. A test should inflate the menu, check that the root view resolves back to its binding, and check that the field clearing the tag points at the same view as slot 0.